The race test helper trusts every caller to pass an absolute working directory, and each call site adds `toAbsolutePath()` on its own. That duplication is easy to forget. The helper should accept a relative path such as the current directory and still launch the child process in the right place.

Today `race` takes a `Path dir` and hands `dir.toFile()` straight to `ProcessBuilder.directory`. Both callers, `raceThree` and `nonNumberKeepsFiveRacers`, pass `Path.of("")` and then call `toAbsolutePath()` on it themselves. An empty path turned into a `File` is not a usable directory for `ProcessBuilder`, so the helper only works because every caller remembers that step. Any new test that forgets it would probably fail to start the process, or fail in a confusing way.

I'll make the absolute conversion once, inside `race`, and let callers pass `Path.of("")` as is. The alternative is to keep the rule and document it, but that leaves the duplication in place. `toAbsolutePath()` on a path that is already absolute leaves it alone, so absolute inputs behave as before. The existing tests cover the result: the three-racer run and the "many" fallback to 5 racers should still see the same output.